The shared tickets screen no longer builds. Its adapter calls ticket-shape setters that the shape views no longer offer, since those views now expose corner radius, notch radius and illustration as plain properties. It also imports a group-id helper from a package that does not declare it, and reads a ticket's cancelled state by a field name that only a compatibility shim still supports. I want the adapter to compile against the current shape views and ticket model with exactly the same on-screen behaviour: the same illustrations, flat notches for SparPass groups, and the same cancelled/refunded labels.

The adapter drives `TicketShapeView` through Java-style calls: `setIllustration(...)` in the group, ticket and DB-ticket branches, and `setNotchRadius(0.0f)` for `Item.SparPassProductGroupItem`. The views no longer get their shape from the `talnolor` `TicketShape`/`TicketShapes` pair. `cornerRadius` and `notchRadius` are now overriding Kotlin `var`s whose setters rebuild the clip path and invalidate, and `illustration` is already a Kotlin `var` with its own setter. Kotlin does not let callers use `setX()` on a Kotlin-declared property, so every one of these calls has to become a property assignment. The setter logic still runs on each assignment, so the view updates the same way as before.

The `getTypedId` import from `data.models.products` points at nothing there. The helper now lives as an internal extension on `ProductInfo.Group?` in the `ui.tickets` package. I'm assuming that is also this adapter's package, because it needs no import once the stale one is gone. It still returns UNKNOWN for a null group. That matters for the group-header illustration and for the `when` over TicketItem variants, whose comment says any other subclass throws. I'm keeping that behaviour as it is.

For the past-ticket label I switch `item.ticket.canceled` to `item.ticket.isCanceled`. There is a `Ticket.canceled` extension that just returns `isCanceled`, so I could leave the read alone. Reading the real property directly is clearer, and it keeps the shim only for the repositories that use the field name. A missing field still counts as not cancelled. The order is unchanged: cancelled wins over a refund date, then refunded, otherwise the date text stays.

Other callers of the old `getNotchRadius`/`getCornerRadius`/`getCornerRadiusValue` methods, such as code touching `TicketShapeButton`, probably need the same treatment, and I still need to check them. A test should confirm that SparPass group holders end up with a `notchRadius` of 0, that active ticket items get the green illustration and inactive or past items the gray one, and that a past ticket marked cancelled shows the cancelled label even when it has a refund date.